Code that loads localized strings calls an unclearly named utility, `H0_2`, through its `d` and `e` methods. That makes the call sites hard to read and search. The codebase should look up resource strings through the utility library's readable, conventionally named string helper everywhere, with no change in behavior.

In RemoteSetting4GViewModel, the status-mapping switch turns "Connected" and "Unconnected" into localized text by calling `H0_2.d` on `R.string.IDS_NET_TIP_ONE` and `IDS_NET_TIP_OTHER`. Any other status is returned unchanged. The name `H0_2` is unclear. Its `d` looks like a plain resource lookup and `e` like a formatted one. Callers elsewhere use both. I'll route these calls through `StringUtils.getString`, which probably has overloads for a bare id and for id plus format arguments. Keeping the library's own helper is better than adding a local wrapper, since every call site can then use one name.

The mapping itself stays as it is: same strings, and unknown statuses still fall through. The same swap is needed in every other file that imports `H0_2`, in both its plain and formatted uses. I still need to check whether anything keeps using `H0_2` before dropping the import project-wide. A test should confirm that each status maps to the same text as before and that unknown statuses come back unchanged.